The dialog code has leftover numbered and generic names that say nothing about what the value is. In the upload sheet, each of the three media option dialogs (photo/video, photo source, video source) builds its dialog in a local called builder10, as if nine others existed. In the shared dialog helpers, the button labels and listeners are named btnLabel1/btnLabel2 and listener1/listener2, so a reader has to check which one ends up positive and which negative. Please rename them so each name says its role. Behaviour must stay exactly the same.

Right now showMediaOptions, showPhotoOptions and showVideoOptions each make a local AlertDialog.Builder named builder10. Each one sets a title and an item list with a click handler, then calls show. The number 10 means nothing. Each method has only one builder, and its scope ends with the method, so the plain name builder is enough and can't clash with anything. The item arrays, the request codes 5902 and 5903, and the which-index branches all stay exactly as they are. The existing comments about array order and request codes still hold.

The shared helper has the same problem on a larger scale. In showDualButtonDialog, btnLabel1 and listener1 go to setPositiveButton, and btnLabel2 and listener2 go to setNegativeButton. That negative button is only added when negative is true. The numbers hide this mapping, and it is exactly what a caller needs to know. I'll rename them positiveLabel, negativeLabel, positiveListener and negativeListener. I'll also update the Javadoc so it says a null positiveListener cancels the dialog and a null negativeListener dismisses it. In showAlertDialog the two labels get the same positive/negative names. Its single shared listener keeps its name, because the which argument is what tells the two buttons apart.

I'm choosing to rename rather than add wrapper types or a builder object. The goal is readability, not a new API. Java parameter names are not part of the call signature, so callers don't need to change. It's still worth searching the rest of the project for other builder10 locals, or for the same numbered naming in nearby dialog code, so the cleanup is consistent. Those other spots would be separate edits that I still need to look at.

Edge cases are minimal because nothing about the logic changes. The null-listener defaults, the empty-title check, and the order of builder calls all stay the same. A test only needs to confirm that behaviour is unchanged. With null positive and negative listeners, pressing positive should cancel the dialog and pressing negative should dismiss it. The negative button should be missing when negative is false. Picking each item in the media option dialogs should still route to the same picker calls with 5902 or 5903, and picking the last item should dismiss the dialog.